Long-pressing an .mp4 row in the local video list is meant to open a chooser between casting and local playback. Today, letting go of the press also fires the normal tap, so the video starts casting before the user picks anything. Two more problems sit nearby. After a rotation, the list screen can end up with two lists stacked in its container, and only one of them gets the results. And a recycled row that once showed an .mp4 can still offer the chooser for that old file after it shows another kind of video. The wanted result is that a held press only shows the chooser, rotation leaves one filled list, and non-.mp4 rows offer no chooser. The local-media test should cover all three.

The local video test opens the list from the home screen, checks the names, filters by typing, taps a row, and then calls `performLongClick` on it and expects the "投屏播放" chooser. That call runs the long-click listener and nothing else. It never sends the touch release, so it cannot catch the real bug. The adapter's listener returns false, which leaves the long press unconsumed, so lifting the finger also delivers the click and starts casting. Once the listener returns true in `LocalContentAdapter`, the test has to send a real press. I will dispatch an ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, and then dispatch an ACTION_UP. The earlier tap's intent has already been read by then, so `getNextStartedActivity` should return null at that point. Only after that do I look for the chooser and tap "本地播放".

For rotation, I build the activity with `setup().recreate()`. Right now `ItemListActivity` calls `add` to put a new `LocalContentFragment` into `R.id.content` in every onCreate. After a recreate, the restored fragment and the new one probably both sit in the container, and only the new one is reloaded. Switching to `replace` leaves just one. The test asserts that the content frame has exactly one child and that the visible names are the loaded files. I considered skipping the restored fragment by looking it up by tag, but the activity keeps a direct reference to the fragment it created and reloads that one. Replacing is the smaller change and keeps that reference valid.

The recycled-row case comes from `onBindViewHolder`, which sets a long-click listener only on .mp4 items and never clears it. A holder that was bound to b.mp4 and is then bound to e.mkv still shows the chooser for b.mp4. Clearing the listener at the top of each bind fixes this. To test it, I replace the files with "e.mkv", type "e", check that the list shows only that file, long-click the row (the parent of the title view), idle the looper, and assert that no "投屏播放" view exists. That check depends on the earlier dialog having closed when "本地播放" was tapped, which is probably what that button does, but I should confirm it.

The filtered name checks after the recreate rely on `reloadData` keeping only the items whose title contains the fragment's own search word. Containers pass through unfiltered. With that in place, a reload that arrives after typing cannot bring back rows that the filter had removed.

The test should therefore pin down four things. A full press-and-release opens no activity and shows the chooser. Choosing local play starts `VideoPlayerActivity` with the local server URL for b.mp4. A recreated list screen holds one list and that list is filled. A non-.mp4 row bound into a used holder offers no chooser.